Some comments in CardSectionContent name helper classes by old names that no longer exist in the project: StateUpdateLambda, ClienteListContent and StateClickLambda. Anyone reading the composable and searching for those names finds nothing. The comments should name the classes the code actually uses, so the notes on caching and rebuild conditions can be traced to real code.

The comments in this composable explain when cached values are reused. One says busca is written back through a lambda built once. One says the customer list content in mode 1 is rebuilt only when the clientes instance or onSelect changes, which matches the check on composer.h(clientes) | composer.f(onSelect). One says the click action is built once with no inputs compared. The explanations are correct, but the class names they cite are stale. The click handler, for example, is constructed as new StateAction(21, actionState), yet the comment calls it StateClickLambda. The fix is to rename the references to StateSetter, CustomerLazyList and StateAction so each comment matches the class in use.

I am changing only the comment wording. The numeric tags 8 and 21 and the statements about reuse stay as they are, because they still hold. Other files are probably being renamed at the same time, so I still need to confirm that StateSetter and CustomerLazyList are the final names there. Since nothing executable changes here, a test needs nothing new from this file. A grep for the three old names, across the project, should come back empty.